A forced update gets stuck when the phone does not yet allow this app to install from unknown sources. The APK downloads and the system setting opens. But after the user allows it there and comes back, nothing installs. Since the update is forced, the user is left with no way forward. Returning from that setting with the permission granted should carry on and install the downloaded APK.

The forced-update test in AppShellTest grants setCanRequestPackageInstalls(true) before it broadcasts ACTION_DOWNLOAD_COMPLETE. It therefore only covers the path where the install intent starts at once. When the permission is missing, the download helper (AppDownloadManger, reached as updateDialog.downloadManager) opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. It probably starts it for a result from MainActivity under REQUEST_PERMISSION_TAG. MainActivity has no onActivityResult that reacts to that request code, so the result is dropped and the install never happens.

I'll override onActivityResult in MainActivity. On REQUEST_PERMISSION_TAG it calls checkInstallUnSourceApk(this) on the dialog's download manager, which installs if the permission is now granted. I won't re-check on every onResume, because that would run on unrelated resumes. The request code says exactly when we are back from the setting. I have to guard against downloadManager being null, since no download may have been started. What checkInstallUnSourceApk does when the user still refuses needs a look, so I'm not claiming it behaves a particular way.

The test should fire the download-complete broadcast without the permission and assert that the started intent is the unknown-sources setting. It should then grant the permission and deliver that intent's result to the main activity with RESULT_OK. Finally, after idling the looper, it should assert that an ACTION_VIEW install intent starts.